The park-record fragment and its siblings call the controller and list adapter through single-letter methods like a and b. This makes it hard to tell which call shows a message, which replaces the list and which appends a page. These call sites should use descriptive method names so paging and error handling read plainly. Behaviour must stay exactly as it is.

In this fragment, the error path for code 0 and the response-description case call getController().a(...) to show text to the user. The repeat-tap warning on btn_pay does the same. Paging calls handleVersionResult().b(...) when pageNum is greater than 1 and .a(...) otherwise, then passes the server's total pages to setPage. Nothing at the call site says that a means "show message" on one object and "replace data" on another. That is the real problem, since a reader can't easily check that page 1 replaces and later pages append. I'm renaming at the call sites to showMessage, addData and setData rather than adding wrapper helpers in the fragment. The same pattern recurs in BaseParkTicketFragment, BaseMonthCardFragment, BillActivity and OftencarsActivity, so the names need to live on the controller and adapter types, probably declared there.

Other odd names like contentLayout.b() and the c item-click callback stay as they are for now, to keep this focused. Every caller of the old adapter and controller methods has to move together or the build breaks, so I should search the project for remaining .a( and .b( uses on those types. A test should pin down that page 1 replaces the adapter contents, page 2 appends, and the error description reaches the message call unchanged.